In the update manager, two local variables have names that say nothing about what they hold. One is the .apk file name built inside appPath, currently fileName2. The other is the update dialog's layout params, currently layoutParams2. Anyone reading or maintaining the update flow has to trace each one to understand it. Give both descriptive names. Behaviour must not change: the same paths are returned and the dialog is sized the same way.

appPath takes a file name and returns an empty string if the name is null or empty. Otherwise it keeps the name as is when it already ends in ".apk" and appends ".apk" when it does not. It then joins the result to downloadPath() with File.separator. The local that holds that name is fileName2, which reads like a copy of the parameter rather than the finished apk file name. I'll rename it apkName. The branches and the return values stay exactly as they are.

In the update dialog setup, layoutParams2 holds the FrameLayout.LayoutParams of ll_dialog. Its width is set to screentWidth only when ideaWidth, the update_width dimension, is greater than the screen width. The params are then always written back with setLayoutParams. The "2" suffix hints at some first params object in that scope, so it is probably worth checking nothing else nearby is named layoutParams. I'll call it dialogParams, since it belongs to the dialog container. I'm only touching these two locals. Other odd spellings such as screentWidth stay as they are for now, to keep the change narrow.

Both variables are method locals, so nothing outside these methods can refer to them. No callers or other files need updating. A quick search that no leftover reference to the old names remains should be enough. No new test is strictly needed. An existing test of appPath, if there is one, should still pass for a name with the ".apk" suffix, one without it, and an empty or null name that returns "". For the dialog, a manual check that it is still capped at screen width on a narrow screen is enough.